In the fraud alerts list, each transaction's channel field is built from the wrong source value. Right now the amount value gets parsed and formatted as a localized date, which gives a meaningless channel. When the amount is not a plain decimal long, a NumberFormatException stops the whole list from being built. The channel should come from the transaction's date value.

While building each FraudAlertTransaction, the loop sets the date from getValue() and the amount from getMinValue(). Then it calls setChannel with DateUtils.formatLocalized applied to Long.parseLong(getMinValue()). So the amount string goes through the timestamp formatter. Amounts are probably not bare decimal longs, since they could have separators or decimals. If so, parseLong throws and the build of the whole list is aborted, as the existing comment warns. The source that fits a timestamp is getValue(), the field already passed to setDate. The fix is to parse getValue() in that call and update the comment so it names the right getter.

I am keeping the current formatter arguments: the encoded pattern constant and the true flag. I'm also not adding a try/catch, because that would only hide bad data. getValue() still has to parse as a decimal long, so the comment stays as a warning. A test should build the list from items whose value is a numeric timestamp and whose minValue is a formatted amount. It should check that the list builds fully and that the channel comes from the value field.